The home wallpaper tests update the wallpaper by calling the home screen's refresh method directly. They never check what a user actually sees: the user leaves the home for the wallpaper screens, applies something, and comes back. If the home stopped reloading its wallpaper when it returns to the front, these tests would still pass. The 3D picture wallpaper is also not covered. I want the tests to switch wallpapers by having the home come back to the front. They should also show that a 3D picture replaces the video wallpaper, and that clearing it brings back the still wallpaper.

Today the test's start helper builds MainActivity with a home intent, waits for it to settle through HomeWidgetsTest.settle, and returns only the activity. The tests then change LauncherPrefs and call home.refreshWallpaper() themselves. That proves refreshWallpaper works when someone calls it. It does not prove that anything calls it. In the app, the wallpaper screens are opened over the home. When they close, the home is restarted and resumed. That return trip is the path that matters, and nothing covers it. The other test classes are moving the same way: they reach a screen the way the program does, through the home menu and Explore, rather than by building the activity directly.

So start has to hand back the ActivityController<MainActivity> rather than the bare activity. Only the controller can drive the lifecycle. I'll add a small comeBack helper that runs pause, stop, restart, start, resume, and then settles again. This is the closest Robolectric gets to "another screen was on top and has gone away." I prefer the full stop and restart sequence to a bare pause and resume. A full-screen wallpaper picker stops the home, and I don't want the test to depend on which of onRestart, onStart or onResume does the reload. I still need to check which callback the home uses to notice the change. If it's something other than the resume path, the helper might need adjusting. Each test takes the activity from controller.get() and keeps using it. Since it's the same instance throughout, the earlier references like behind and parallax stay meaningful.

In the still-wallpaper test, the assertions after the return stay the same. The root layout's background bitmap must be a different object from the one captured earlier. That shows the kept wallpaper was dropped and drawn again. liveWallpaper must still be null. Only the trigger changes, from a direct call to comeBack.

The parallax test currently applies a video, refreshes, and then clears the video to confirm the live wallpaper goes away. I'll keep the video step, stored through LauncherPrefs.setVideoWallpaper as the wallpaper screen stores it, but reach it through comeBack. The VideoWallpaperView must take the parallax's place, and the parallax must no longer be a child of rootLayout. Then I add a 3D picture step. I apply set3DWallpaper with the blue layer file as its subject and come back. liveWallpaper must be a ThreeDWallpaperView, and its subject bitmap must read Color.BLUE at a pixel. That checks the subject file was actually decoded for the view, not just that a view of the right type was made. Finally, switching the 3D wallpaper off and coming back must leave liveWallpaper null.

There is an ordering edge case. When the 3D picture is applied, the video setting is still stored from the step before. The assertion therefore says that the 3D picture takes precedence over a stored video, or that applying it clears the video. I should confirm which of these LauncherPrefs or the home actually does, so the test isn't passing by accident. The same question applies to the last step: turning 3D off while the video pref may still be set has to end with no live wallpaper. Otherwise the cleanup belongs in the test.

Besides the new ThreeDWallpaperView and ActivityController imports, nothing else in this file needs to change. The tests should pin down that returning to the front, not a direct method call, replaces the still background and swaps parallax for video and video for 3D. They should also pin down that the 3D subject layer is loaded from its file, and that clearing the live choice leaves only the still wallpaper.